The comment on `getWidth` in `CallbackAdapter` works through an example where the insets differ from the padding. That example suggests the reported width is smaller than the button's measured width. Readers should not be misled about what the method returns, so the comment needs to describe the real result.

Today `getWidth` casts the target to an `ExtendedFloatingActionButton` and computes the measured width, minus the start and end padding, plus `getInsetStart()` and `getInsetEnd()`. The comment above it uses padding of 16 and insets of 8 to reach 184 from 200. I believe the insets are read from the button's padding, so the two pairs cancel and the method returns the measured width. I still need to confirm that in `getInsetStart` and `getInsetEnd`. If so, the worked example describes a case that cannot happen here, and someone sizing views from it would expect the wrong number.

I am leaving the formula alone rather than simplifying it to `getMeasuredWidth()`. Keeping the inset terms documents intent and stays right if the insets ever stop mirroring the padding. If that happens, the comment has to be revisited. I am also bringing in the `connection.ConnectionPool` import alongside related work, and I still need to check that something in the file uses it. A test should pin that, for a button with unequal start and end padding, `getWidth` equals `getMeasuredWidth`.